Precondition checks in the measurement tasks are reached through the nested Diagnostics.Preconditions holder. ConsentComponent, by contrast, calls Diagnostics.checkNotNull directly. Callers should use one plain, consistently named precondition helper so every task validates metadata the same way. This should be done without changing what any task does at runtime.

Today SetUserPropertyTask imports app.connection.Diagnostics and checks metadata with Diagnostics.Preconditions.checkNotNull before sending batched events. The value sent is null when clear is true, and then an upload is scheduled. The sibling tasks (SendAppBackgroundedTask, ResetDataTask, the app instance id fetchers, SendAppLaunchTask, UserPropertyFetchTask, SendDefaultEventParamsTask, HttpUploadTask) use the same nested form. ConsentComponent alone calls Diagnostics.checkNotNull, so there are two spellings of one check. I'm going to import a top-level app.connection.Preconditions and call Preconditions.checkNotNull directly. I'm not switching to Objects.requireNonNull, which is already imported. Keeping the project's own helper keeps these calls consistent with checkNotEmpty in HttpUploadTask, which Objects doesn't offer.

This has to land in every caller at once, including ConsentComponent and the HttpUploadTask checkNotEmpty calls. Nothing else in the branch changes: the disconnected case still only logs "Discarding data. Failed to set user property". A test should confirm that a null metadata still throws before sendBatchedEvents runs, and that clear still sends null.